The memory map window hard-codes its bar count as 16 and its memory-type codes as the bare numbers 1 to 4. These magic values are easy to get out of step with the rest of the emulator. Bar count and type codes should come from named definitions so the map stays consistent.

In MemMap the address labels under the bar chart are made in a loop that runs exactly 16 times. The address step is (endAddr + 1) / 16. The colour switch matches memory types against the literals 1, 2, 3 and 4, and only a comment says these mean ROM, RAM, IO and EEPROM. Across the project I am swapping literal defaults like -144, -56 and 0x7fff for named constants, and this file has the same kind of magic numbers. I will use barCount for both the step and the loop bound, so the two cannot disagree. The case labels will refer to MemorySpace.TYPE_ROM, TYPE_RAM, TYPE_IO and TYPE_EEPROM.

Those constants have to exist in MemorySpace with exactly the old values 1 to 4. They must also be compile-time constants, or the switch will not compile. barCount has to be defined where the loop can see it. Any other code that draws the bars should probably use it too; that still needs a look. A test should check that each type maps to the same colour as before. It should also check that the bar addresses still split the address space evenly.